Several window-insets listener classes implement an interface named only `r38`. From that name nobody can tell what the contract is or how these classes plug into the view system. They should declare that they are AndroidX window-insets listeners, so readers and tooling understand them directly.

InsetsConsentListener implements r38 alongside UserMessagingPlatform.OnConsentFormLoadSuccessListener. Its doc comment says one of its two callbacks is an insets callback that expects the fragment and its behavior. The Kotlin TopInsetsApplier shows the same interface's method, onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. That is the signature of androidx.core.view.OnApplyWindowInsetsListener. So r38 is an unclear name for that standard interface, and the clearest fix is to implement the AndroidX type directly and import it. Adding a local alias or wrapper would only add another layer to read through.

The consent listener interface and the first/second field layout stay as they are. The same swap applies to InsetsLogHelper, BottomSheetInsetsListener, TopInsetsApplier and probably other listeners, and every one needs the import. Any call site that passes these objects where r38 is expected, probably ViewCompat.setOnApplyWindowInsetsListener, still needs a check. A test should confirm that each class still compiles and that an insets dispatch still reaches onApplyWindowInsets.